Opening a link to one of my own playlists, or to a playlist another user shared, goes through its own one-off navigation path instead of the app's common handling of navigation actions. Both kinds of playlist link should open the right playlist screen in the same way every other navigation in the main content does, so their behaviour stays consistent.

Today `MainContentScreen` collects `userPlaylistDeepLinkFlow` and `sharedUserPlaylistDeepLinkFlow` and calls `navigateToUserPlaylist` and `navigateToSharedUserPlaylist` on `MainContentNavigationActions`. Those methods call `navigateToPlayer.j` and `navigateToQueue.j` against `currentRoot()`. The first passes the playlist id with `MyMusicFilterType.ALL`. The second passes the owner id and the playlist id taken from the `Pair`. So these two deep links get special-purpose entry points, while the rest of the routing goes elsewhere. That is probably where the inconsistency comes from, because these two methods don't use the nav host controller that the shared handling gets.

I plan to send both flows through `NavigationActionHandler`. It is built from `mainContentNavHostController` and `mainContentNavigationActions`, plus an action code: 2 for an own playlist and 3 for a shared one. Then I can delete the two bespoke methods rather than keep two parallel paths. I still need to check that the handler accepts a plain id for code 2 and a `Pair` for code 3. I also need to check that the codes mean what the old doc comments described, including the behaviour of the old methods' `MyMusicFilterType.ALL` argument. The new handler is created on every emission, which looks harmless but is worth a glance. Any other callers of the deleted methods need a look too. A test should check that each link opens the correct playlist in the current tab, and that the shared case keeps owner and playlist ids in the right order.